The barcode scanner plugin tests never cover a scan that actually gets as far as opening the scanner. Nothing checks that the scanner screen shows the page's instruction text, or that a device with no usable camera sends the page a failure and closes the screen instead of leaving it open. Two existing tests can also race. The second scan may start before the first failed one is cleared. Log assertions may run before the method has returned. I want that path covered and these tests made stable, so scanner regressions show up as real failures and not as flakes.

Today the plugin test only exercises scans that fail validation: an unknown type ("bogus") and an empty type list. Each checks the callback text through PageBridge.awaitCallback, which idles the main looper and polls the page's scripts. The test fires the second scan as soon as the first callback arrives. The plugin probably clears its pending scan state, the `callback` property, a little after answering. So the second call can land while the first still looks in progress and get a different answer. Before that second call I want to poll until `plugin.callback` is null, up to 500 times with 10 ms sleeps. That makes the test depend on the dismissal finishing, not on timing luck. It means keeping the plugin in a local instead of building it inline in the PageBridge constructor.

The resumeCapture test has a similar ordering problem. It asserts the logger's `logs` and `ended` right after the callback arrives. The logging may only settle once the method itself returns, and the callback alone does not prove that. PageBridge already calls methods with a promise id of "p-" plus the method name. I'll split its polling into a private `await` on a script prefix. `awaitCallback` becomes a wrapper that passes its old prefix to `await`, and a new `awaitReturn` waits for the `__nimbus.resolvePromise` of that promise. The failure message becomes the generic "no <prefix> in <scripts>", since it now serves both uses. The test then awaits the return of "resumeCapture" before looking at the logs.

For the new path, a scan with the "qr" type and an `instructionText` should start BarcodeScannerActivity. I read the started intent from the shadow application. The start may happen off the test thread, so I poll `nextStartedActivity` the same way, up to 500 times at 10 ms. Then I build the activity from that intent with Robolectric's `buildActivity(...).setup()`, since Robolectric won't launch it on its own. Using the real intent, not a hand-made one, proves the plugin passes the instruction text through. The check is that `R.id.status_text` reads "Point at a code", which needs the module's R and TextView imports.

Robolectric has no camera, so opening the scanner should fail. That gives a natural edge case: the page must get a failure rather than silence. I expect code UNKNOWN_REASON with a message wrapping "java.lang.IllegalArgumentException: No available camera". I match only the prefix with `startsWith`, because the rest of the exception text may vary. I pass the whole answer as the assertion message so a mismatch is readable. The activity must also be finishing, so a broken camera doesn't leave an empty scanner on screen.

What the tests should pin down is the full round trip: the instruction text reaches the screen, a camera failure reaches the page's callback as a structured error, and the screen closes. The existing cases should keep their exact error JSON and only gain the ordering guarantees.